In SingleChatFragment, the parameters of setNoticeLayout are called et1, et2 and et3, which say nothing about what each one fills. Callers and readers cannot tell which string becomes the main text, the tappable extra text that is dialed, or the status. The parameters should carry descriptive names, and behavior must not change.

Right now setNoticeLayout takes three strings named et1, et2 and et3 plus alwaysShow. It writes et1 into noticeLayout.getContent(), et2 into getContentExtra(), and et3 into getStatus(). et2 is also captured by the click listener on the extra view and passed to AndroidUtils.call. You only learn this mapping by reading the body, and the comment has to explain that et2 is the dialed number. I'll rename the parameters after the views they fill: content, contentExtra and status. That is better than adding more comments, because the names then document themselves at every call site.

This is purely a rename. The same values go to the same views, and the same value is dialed, so the order of arguments stays the same and callers need no edits. The anonymous listener still captures contentExtra, which Java allows because it is effectively final. I'll update the comment to refer to contentExtra. There is no new behavior to test; at most, a check that tapping the extra text dials the value in the second argument.